The child-list callback still logs through the old `settings.LogUtil` helper, while the rest of the app is moving to a single logging utility. Its network-error popup also uses a dismiss listener that should be the shared one for this flow. Both should be unified so logging and error handling behave consistently.

Today `ChildListCallback.onKidzError` logs a debug line with the tag "jdoe" through `settings.LogUtil`, dismisses the loading dialog, and shows the network error popup with a `ChildListDismissListener`. Other classes are being switched from assorted `AppLog` and `LogUtil` variants to `util2.ZemLog2`. This class should follow, so debug output goes through one helper. I'm swapping the import and the call and keeping the tag and message as they are. `ZemLog2.logDebug` accepts two strings elsewhere, so the call shape is the same.

The popup's dismiss listener becomes `ParentFamilyNewsDismissListener`, still built with `this`. I still need to check that its constructor accepts a `ChildListCallback`. I also need to confirm that what it does on dismiss, such as retry or close, is right for the child-list error. I'll look for any remaining uses of `settings.LogUtil` before deciding whether to delete it. A test should check that an error dismisses the loading dialog and that the popup's dismiss listener does the expected follow-up.